Presenters reach the network through two parallel subscription helpers on FZNetBaseSubscription. The picture-book series list here still uses the secondary `subscribe2` path. It should go through the same standard `subscribe` entry point as the rest. That keeps request handling in one place and lets the duplicate path be retired.

Right now the series request passes `listSeries(pageOffset, pageSize)` and an anonymous `FZNetBaseSubscriber<FZResponse<List<PicBookSetItem>>>` to `FZNetBaseSubscription.subscribe2`, and adds the result to `mSubscriptions`. The same pattern shows up in the theme, active-joined, institute-work, set-detail, blacklist and comment presenters. There are two ways to subscribe where one should do, so I'm moving every call site to `subscribe`. I'm not keeping `subscribe2` as an alias, because that would leave the duplication in place. Other files I haven't opened probably need the same switch before `subscribe2` can go.

Before I switch, I need to check that `subscribe` accepts the same observable and subscriber types. Its return value must also still fit `mSubscriptions.add`. I also need to confirm its scheduling and error handling match what `subscribe2` did, so `onSuccess` and the failure paths behave as before. The subscriber body and the note about `bookId` having no effect stay unchanged. A test should confirm that loading a page still delivers the list to the view and that the subscription is disposed with the presenter.